When the device's time zone is west of UTC, adding a medication can prefill the start and end dates with the wrong day, and picking today on the edit screen can show a different day. Both should show the user's local today.

Whatever the new-medication form puts in edtStartDate and edtEnDate, and whatever the edit screen writes back from its date picker, goes through some date conversion. That conversion probably assumes UTC, perhaps by formatting or parsing with a UTC zone or by building the date from a UTC midnight. West of UTC this can land on the previous day. I want the local calendar day used from end to end. A fixed offset correction would only hide the mismatch and break east of UTC. The same flaw probably exists in the condition, allergy, test-report and authorization screens, so those need fixing as well.

The test opens the list first and then calls westOfUtc(). It checks that the add screen shows today in both date fields. It then opens Lisinopril's edit screen, uses pickToday on edtStartDate, and checks that the field reads today. Its expected value comes from today(), which formats the current date as dd/MM/yyyy in the device's local zone.